In PurchaseQueryTask, the code that splits the SKU list into batches of 20 for bulk queries uses the names iSkuList and iSkuList2. These do not say what they hold, so the batching arithmetic is hard to follow and easy to get wrong when edited. The locals should say what they mean. Behaviour must stay exactly the same.

The method divides skuList.size() by bulkQuerySize, which is 20. The quotient, iSkuList, is the number of complete batches, and each one is copied into its own list. The modulus, iSkuList2, is the leftover count. When it is non-zero, one more list is made from the tail starting at iSkuList * bulkQuerySize. The names give none of this away, and iSkuList2 reads like a second list rather than a remainder. I rename them to fullBlocks and remainder and update every use: the loop bound, the non-zero check and both subList bounds. This is a rename only, so the arithmetic and the order of the batches stay as they are.

The edge cases stay the same. An empty list produces no batches. A size that is an exact multiple of 20 adds no partial batch. Anything else adds one short batch at the end. Other files get similar renames of unclear locals and parameters, but nothing here depends on them. A test should cover sizes 0, 20, 21 and 45, checking the number of batches, their sizes and that the SKUs keep their order.